The student form details request sends the wrong fields. Right now it posts email, uuid, fkp1, src, sourceUuid, order, sa, address and city. Those look like leftovers from some other form. They are not the student's details the screen actually collects. The backend endpoint "studentForm/details" needs the applicant's token, name, last name, birthdate, identification type and number, msisdn and email. The full variant also needs the student level and the registration dates. Until the app sends these, the legacy form cannot submit.

Both `studentFormDetails` and `studentFormDetailsFull` in `ApiService` post form-urlencoded fields to "studentForm/details". Their field lists don't match what the details screen gathers. That screen has name, surname, a birthdate picker, an ID type chooser, an ID number, a level, a type and an email. What the methods send instead is fkp1, src, sourceUuid, sa, address, city and similar fields that look like they belong to another flow. The full variant adds studentID, studentTemplateInfoID, schoolName and schoolEmail, which the form doesn't collect either. I'm going to redefine both signatures around the fields the screen really has. That means the token first, then uuid, name, lastName, birthdate, identificationType as an int, identificationNumber, msisdn and email. The full variant adds studentLevel, studentIdentificationType, studentIdentificationRegistrationDate and pasoRegistrationDate. I'll keep the two methods separate rather than merging them, because callers pick one or the other depending on whether the extra student data is present.

Because the parameter order and types change, every caller of these methods has to be updated, probably through the `ApiCalls` wrappers and the details activity. Int versus String positions can shift silently, so each call site needs checking. The msisdn will probably come from `AppSettings`, and the birthdate needs a string format the backend accepts. A Robolectric test should fill in the form, submit it, and check that the stub backend receives these exact field names and values. It should also carry on through the files step and the terms.